In catch-up on the set-top box, after a day is picked, its programmes arrive and the first one is focused. The selection is not recorded as that programme, though, so later cards take the focus further down the list. Pressing Down from a programme should go to the next programme, the one starting as the focused one ends, and not skip past it.

Inside StbGridSelectedEffect, when the grid is not blocked, the code calls requester.requestFocus() and does nothing else. The card's own focus watch in StbGridSelectedProvider probably starts only after this effect has run, so it never sees this focus gain. The listener is therefore not told that this index now holds the focus. When the rest of a day's programmes compose, the grid acts as if nothing was selected, and a later card takes the focus down the list.

My plan is to report the selection straight after requestFocus, with listener.updateSelected(index, FocusHelper(requester, false), itemId, false), and to write a comment explaining the ordering. I could instead try to start the watch earlier, but the effect ordering is hard to control, and the effect already has the index, the requester and the itemId it needs. The call stays inside the existing try, and it is skipped when isBlocked is set. The remote test should choose a date, wait until a programme is focused, press Down, and then check that the new programme's start equals the end of the previous one.